The payment display's animated scene content types its phase as ScreenUtilsKt, a screen-utilities holder. It also casts each scene argument to a Scene type. Neither matches what the rest of the display code passes around, since the payment phase screen and its UI state now work with a display-specific phase type. These mismatched types keep the display package from compiling and wiring together consistently. The scene content should accept the same phase type and screen-kind values its callers supply.

Right now AnimatedSceneContent stores its phase as ScreenUtilsKt, takes it that way in its constructor, and copies it into a local of the same type inside invoke. It also casts the animated scene argument to Scene. Its neighbours already use the display package's own phase type. DisplayUiState stores DisplayPhase, paymentPhaseScreen takes DisplayPhase, and DisplayLambda casts to DisplayPhase. paymentPhaseScreen builds this class from its phase, shopName and bannerUrls, and it hands CheckoutSection a paymentScreenKind. The scene argument reaching invoke is therefore probably a PaymentScreenKind, not a Scene. I want to retype the field, constructor parameter and local to DisplayPhase and cast the scene to PaymentScreenKind. I'll swap the ScreenUtilsKt import for DisplayPhase. I'd rather not keep ScreenUtilsKt and adapt at the call site, because every other file is converging on DisplayPhase and an adapter would only hide the mismatch.

Behaviour otherwise stays as it is. The ordinal dispatch is untouched: ordinal 0 takes its own branch, and ordinal 1 shows details only while phase is a PaymentState and leaves the scene empty otherwise. Constructor order stays phase, shopName, bannerUrls, which the caller in paymentPhaseScreen already follows. I still need to check that PaymentState and PaymentOutcome are subtypes of DisplayPhase, so the instanceof checks on phase still make sense. A test should compose paymentPhaseScreen with a PaymentState phase and with some other phase, and confirm that the details scene renders for the first and stays empty for the second.